Several layouts now use binding variables that have no id yet: accountVm, bottomNavigationCallback, data, emptyListing, isFirstItem, searchVisible, setting_list, show, showDate, showTime and trackingNumber. Looking up the name of such a variable by id gives null, and the BR constants don't list them. They need ids and name lookups. Every id already in use, 0 to 42, must keep its meaning, because generated binding classes compare against and notify with the raw numbers. Renumbering would silently bind values to the wrong variables.

Today InnerBrLookup fills a SparseArray of capacity 43 with "_all" at 0 and 42 variable names at 1 to 42, sorted alphabetically. convertBrIdToString simply reads from it, so any id outside 0 to 42 gives null. The comment itself warns that adding a name can renumber every id after it. That matters because binding implementations use bare integers. RowEmailsInAlertsBindingImpl checks 9 for email in setVariable and calls notifyPropertyChanged(9). ScreenPreIncomingBindingImpl does the same with 2 for callFrom and 10 for flagUrl.

The obvious route is to slot the eleven new names into the alphabetical run. That would move most existing ids and force every generated class holding a literal to change along with it, and one missed class would mis-bind. Instead I keep 1 to 42 exactly as they are and append the new names at 43 to 53, sorted among themselves. I raise the capacity to 54 and rewrite the comments so they describe the two runs and the 0 to 53 range.

BR has to match entry for entry: constants 43 to 53 with the same names, and its javadoc no longer claiming a single alphabetical order. I still need to check that none of the new names, "data" and "show" in particular, already exists among 1 to 42. I also need to check that any binding class using the new variables refers to the new numbers. A test should confirm that convertBrIdToString returns the BR field name for every id from 0 to 53. It should pin a few old ids, such as 9 for email and 42 for visibility. It should also confirm that 54 and -1 return null.